The adapter that reads and writes a feed item's article variant still targets a standalone article type. The feed item model now nests its variants, so the article branch lives as an inner type of the feed item. The adapter's declared type, what it returns when reading and what it takes when writing all need to match that nested model, so callers type-check without conversions.

TypedObjectAdapter is a Resolver over FeedArticle. It scans the object for "__typename" (branch 0 from RESPONSE_NAMES), fails through CoroutineFailures.missingField if that field is absent, and pairs it with the article preview fragment to build the result. Writing goes the other way: accept delegates to write, which emits "__typename" with Adapters.StringAdapter and then the fragment. The logic is right, but the type is probably out of step with the nested FeedItem2 model, where the article case is FeedItem2.Article. Related adapters are moving the same way, for example TypenameFragmentAdapter20 moving to FeedItemArticleTypes.Article1 and NamedIdAdapter to LocationShortFragment.Data1.

The fix is a retype only. I change the Resolver type parameter, resolve's return type, the constructor call, the value parameters of accept and write, and the KDoc. I could keep FeedArticle as an alias or add a converter, but that would leave two names for one shape. Keeping the parsing and writing order fixed means the JSON contract does not change. I still need to confirm that FeedItem2.Article has the fields __typename and articlePreviewFragment, and find every caller that uses the old type. A round-trip test should check that reading gives a FeedItem2.Article with the same typename and fragment, that a missing __typename still fails, and that writing emits __typename first.